The diesel exhaust fluid icon and the oil life bars have no shared default colours in the central resource-ID holder. Screens therefore cannot tint the DEF icon before and after data arrives, or colour oil life levels consistently. Shared defaults are wanted so these screens look uniform.

ResourceIds25 is an abstract class that holds static int fields pointing at R.color entries. Other screens already read their colours from it, for example errorColor and defaultColor for the dividers of the add service history form. Nothing here yet covers the diesel exhaust fluid icon or the oil life gauge, so callers for those would have to hard-code colour references. I'll add the fields to this same holder rather than scatter literals across the bindings. For the DEF icon I need two tints: R.color.disabled while no data has arrived, and R.color.primary_blue once it has.

For oil life I add camelCase fields and also snake_case oil_life_default_* fields. Both sets map to the same colours: green for a good level, alert_orange for a warning, error_red for an alert, and black for the needle. Callers probably use both naming styles, and I should check which one each caller uses. The name oilFullColor for the red alert colour is unclear, so I'll keep the comment clear about what each value means. The code that reads these fields still needs updating. A test should confirm that each field resolves to the intended R.color value.